ListMenu no longer fits the widget toolkit it sits on. The toolkit now reads per-frame input (key codes, pointer, pending tap row, Graphics) from one shared context. Listeners receive action codes, and widgets are told when they lose focus. ListMenu still uses the older names for input, for its selection listener, for its detach hook, for the box hit test and for the row font. It should work the same way on top of the current toolkit. Key navigation, tap and pointer hit-testing, firing the selection to the listener, and clearing selection on focus loss must keep their behaviour.

ListMenu reads its input from an `input` object: `key`, `altKey`, `pointerX`, `pointerY`, `pendingSelect` and `graphics`. It reports fire (code 8) through `listener.onSelect`, detaches via `onDetach`, hit-tests with `GeometryUtil.overlaps`, and sets `itemFont` on each row it builds. The toolkit around it has since settled on other names. `GameContext2.instance` holds `keyCode`, `secondaryKeyCode`, the pointer, `pendingSelect` and `graphics`. Widgets carry a `dispatchListener` whose method is `onAction(Widget2, int)`. Focus loss is `onFocusLost`, as `ActionQueue.prepare` already calls. `GeometryUtil` offers `contains`, and `Hotspot` and `Panel` use a plain `font` field. ListMenu has to move over to these names, or it is the one widget left speaking the old vocabulary.

The mapping I use is a straight rename with one careful choice. The code ListMenu treats as primary, read by default and compared in the up/down branch, I read from `secondaryKeyCode`. The alternate code used in `altMode` I read from `keyCode`. Both the `switch` selection and the `== 2` / `== 5` tests inside the up/down case have to point at the same fields as before. The comment about alternate mode says the switch reads the alternate code while the step direction still compares the primary one, and I don't want to change that quietly while renaming. Fire goes through `dispatchListener.onAction(this, selectedIndex)`, which still passes -1 after a deselect, and the null check stays. This matches what `Panel.activate` already does, so the two paths report fire the same way.

The hit testing keeps its two paths. With a pending tap row, x comes from the pointer and y from `pendingSelect`. The scroll offset is added before the bounds check, and the pending value is reset to -1 so it is used only once. With a live pointer, the `graphics` translation is subtracted first, the bounds check runs in view coordinates, and the scroll offset is added afterwards. In row mode (`rectHit`), an entry is hit anywhere in a band `viewWidth` wide that starts at `hotspotX`. `GeometryUtil.contains` is half-open: a point exactly at `x + w` or `y + h` is outside. I should check whether `overlaps` treated the far edges the same way, because a tap on the last pixel row of the view could change outcome.

The focus hook is renamed on both sides. Whatever is `focused` gets `onFocusLost` in the hit path. ListMenu's own override becomes `onFocusLost`, which deselects and then calls `super.onFocusLost()`. `Panel` does not declare that method itself, so I need to confirm `Widget2` provides it. I also need to check that nothing else still calls `onDetach` on a ListMenu, since such a caller would silently stop clearing the selection. The static builder that creates a list from lines needs `item.font` instead of `itemFont`.

A test should pin down several things. Key 2 and key 5 in `secondaryKeyCode` step the index up and down. In `altMode` the switch follows `keyCode`. Fire with no selection reports -1 to `onAction`. A pending tap is consumed once and resets to -1. A pointer inside a row band selects that row, even right of the row's text width. A pointer at exactly `viewWidth` or `viewHeight` in view coordinates is rejected. After focus loss, `selectedIndex` is cleared.